In IndexModel, the observable returned by discoverService.isShowShuaKe() sits in a local named unReadCountAndLastFaceObservable. It has nothing to do with unread counts or faces, so anyone reading the code is misled. The name should say what the observable actually carries, with behaviour left exactly as it is.

Right now IndexModel asks DiscoverService for isShowShuaKe(), which returns an Observable<ResponseModel<Boolean>>. It stores that in a local called unReadCountAndLastFaceObservable, then composes it with RxJavaUtil.applySchedulersAndHandleError() and subscribes, keeping the result in mShowShuaKeSubscription. The name probably got carried over from a different request, and it makes the method look like it fetches unread counts. I'll rename the local to showShuaKeObservable so it matches the service call and the subscription field. The compose call, the Observer<Boolean> and the subscription assignment stay as they are.

The variable is local to this method, so the rename reaches only the declaration and its single use. No callers or field names change. The same cleanup fits LoginModel, where two locals are both called stringObservable even though they hold lists, and LoginActivity, where the dialogs are named dialog1 and dialog2. Since behaviour is identical, no new test is needed. The existing build and tests passing is enough.